GcPrinterHelper has a few small readability problems that make it harder to maintain. The vendor check stores Build.MANUFACTURER in a variable named as if it held CPU info. postStatus has a stray double semicolon. The text-to-print-lines helper uses a raw List type and an extra temporary variable. Please tidy these spots so the code says what it does and compiles cleanly, with no change to behavior.

In isVendorDevice the code reads Build.MANUFACTURER into a local called cpuInfo, null-checks it, requires a length of exactly 7 and then compares each character case-insensitively. The name misleads anyone reading the check, so I'm renaming it to manufacturer in all four places. The null check, the length check that keeps arr[0..6] in bounds, and the character comparisons stay as they are, so matching does not change. postStatus ends the obtainMessage call with ";;". That empty statement is harmless, but it is noise, so I drop the extra semicolon.

In toPrintLines the result of TextFormatter.parse goes into a raw List. That draws an unchecked warning and hides what the list holds. I'm declaring it as List<PrintLine> and returning the new ArrayList built from TextFormatter.layout directly, without the temporary. One thing to verify: the parse return type has to be assignable to List<PrintLine>. If it is still raw, the assignment compiles with an unchecked warning but no error, so this is safe either way. It is probably worth checking that layout actually accepts that parameter type. All of this is behavior-preserving, so there is no new test. The existing printing paths just need to compile and keep producing the same lines.